Today the contact form sends whatever is typed. A required field left empty or a malformed e-mail address only shows up as a generic "The form could not be sent." after the server refuses it. Worse, going back and opening the form again after that failure clears every field, so the user has to type everything again. Wanted: before sending, mark each empty required field and any malformed e-mail, and send nothing. After a server refusal, keep the entered values when the form is reopened. A successfully sent form should still reopen empty.

Right now `submitForms` in the middleware does very little on a `FormSubmitEvent`. It launches `FormSubmitter` with the form as it stands, so every check is left to the server. On `FormOpened`, it rebuilds the fields with empty values and no error, whether the form is `SUBMITTED` or `ERROR`. That is why a refused form comes back blank. The existing test encodes exactly this. It leaves the e-mail empty, expects the server's error text, and then asserts that field 3 is empty on reopening before filling everything in a second time.

I want the check to live in the middleware, next to the submit, rather than in the view. The form and its fields are already held in state as `FormHolder`/`FormField`, and fields carry an error slot. Validating there means the marks are part of the state and survive back-and-reopen like the values do. On submit, I walk the fields and compute an error for each. When one is in error, I dispatch copies carrying those errors, with the form back in `EDIT`; only when none is in error do I launch `FormSubmitter`.

The rule for a field's error is narrow on purpose. A required field is at fault when its trimmed value is empty, or, for a checkbox, when the value doesn't parse as true. An `EMAIL` field is also at fault when it is non-empty and doesn't match `Patterns.EMAIL_ADDRESS`. An optional e-mail left blank passes. Required wins over format, so each field gets one message. The two messages need string resources (`error_field_required`, `error_field_email`), so those have to exist. Anything stricter, like phone formats, I leave to the server. That path still has to show "The form could not be sent."

The reopen split is the other half. A `FormResetEvent` or a `SUBMITTED` form still resets to empty values. An `ERROR` form only goes back to `EDIT` and keeps its fields, including any marks. The exact meaning of the mask arguments passed to `FormField.copy` and `Form.copy$default` is unclear to me. I need to confirm that the ones I pick keep the value and replace only the error, or keep the fields and replace only the state. The test later expects all marks gone once the fields are typed into. So editing a field probably clears its error somewhere else, and that still needs a look.

For the test, I fill phone, a malformed e-mail, topic and date, and tick the newsletter. I leave name and message empty and tap SEND. The marks across the six text fields should read name, e-mail and message in error. SEND is still on screen and the state doesn't contain the bad address. Then I reopen. The bad e-mail and the marks are still there. I correct name, e-mail and message, and type a phone value the test server presumably refuses. Now no field is marked, and sending yields the server error without the message in state. I reopen again: the message is kept. Correcting the phone then leads to "Thank you!", and OK still gives an empty form.

Back-and-reopen now happens twice, so I pull it into a `reopen` helper. I also add an `errors` helper that lists `getError() != null` per field. The old `fillIn` helper no longer fits, because each step types different fields, so it goes.